The shared test-series helper class is being reorganised into one consolidated set of quiz, connectivity, JSON and view helpers, and its old cursor-closing helper is going away. The local quiz-choice subscriber must keep closing its database cursor on both exit paths, so choice syncing works without leaking cursors.

LocalQuizChoiceSubscriber reads the locally stored quiz choice through a cursor. If the stored `_updatedAt` is at least as new as the server's `getUpdateAt()`, it posts "quiz_user_choice_updated" to the session manager, closes the cursor and returns. Otherwise it closes the cursor before calling `TestProgressCalculator.loadUserChoiceData`. Both closes go through `ViewUtils.closeCursor`, which the consolidated ViewUtils no longer offers. Its general `closeQuietly(Closeable)` covers this case, because a Cursor is Closeable. It returns early on null, which probably matters on the second path if the query can return null. I am not adding a cursor-specific overload, since the generic helper already covers every caller.

Other callers need the same update. StoreQuizInfoModel and ContentDatabase close their cursors in finally blocks. The launcher's finishing check becomes `!isActivityAlive`. `parseJson` becomes `fromJson` with the arguments swapped, `chars` becomes `CHARS`, and `openIntent` becomes a direct `startActivity`. A test should pin down both exits: the early return that posts the event, and the normal path that loads choice data. In each case the cursor must end up closed, and a null cursor must not throw.